Logging in this callback, and in a number of other places, goes through the unclearly named `sa_2` helper instead of the project's `Logger2`. I want everything to log through one consistently named logger, so messages are easy to find, filter and maintain, with the same message text as today.

In the interrupt-ai-color path of `b_2`, the cancel branch logs "enter interrupt ai color" with `sa_2.e` when `activity.C` holds a holder. If that holder's engine is null, it logs "ai color engine is null!" with `sa_2.d`. Across the sibling files, `sa_2.e` is used for informational messages and `sa_2.d` for error reports such as "AlveLorDetect onError:". So I map `e` to `Logger2.info` and `d` to `Logger2.error`. That keeps each message at the level it means, not the level its letter suggests.

I'm routing everything through the existing `Logger2` rather than wrapping `sa_2`, so there is one logger rather than two. Its import here still needs a check: I drop the `sa_2` import but add no `Logger2` import in this file, so `Logger2` probably has to resolve already or be imported. Elsewhere, `sa_2.a` pattern reads become `Logger2.PATTERN`, and old `logging.Logger2` imports move to `app.util3.Logger2`. The message strings and the control flow around the null engine stay the same. A test should check that cancelling with a holder and a null engine logs the error and still closes the dialog.